The current-ticket screen fetches ticket prices straight from the API on every load. It skips the stored prices and their freshness check, and it does not ask for Joker prices on tickets that can play Joker. Prices should instead come from the shared cached prices loader, which refetches only stale games.

Today CurrencyFormatter extends UseCase<PricesRequest, ResultStream<TicketPrices>>, and Defaults.fetchPrices hands off to UseCase.Defaults.execute. CurrencyConverter, which does the caching, implements a separate ResultFetcher with loadPrices and FetchConfig. The formatter contract and the loader therefore do not meet, so the fragment goes around them and calls the API itself. Converting the whole flow into ResultStreams is one option. I would rather retype CurrencyFormatter as a Fetcher returning Single<TicketPrices>, for three reasons: the draws interactors already hand back Singles, CurrencyConverter already produces a Single, and the fragment's subscribeOn/observeOn chain expects one. fetchPrices keeps its shape: it rejects a null presenter and then delegates to Fetcher.Defaults.load, which probably ends up in fetchResults.

A few other things move with it. AccountRepository goes through the same migration. CurrencyConverter implements CurrencyFormatter and overrides both fetchResults overloads. The fragment builds a PricesRequest for the ticket's game, adding JOKER for JokerPaymentTicketDetails. The pricesRequest still passes through fetchPrices unchecked, so a null request reaches the converter, which throws IllegalArgumentException. Tests should pin three things: a null presenter fails fast, a valid call returns the converter's Single, and a null request surfaces that exception.